The quiz screens crash when a question's recommended answer time is blank or not a number. That field is stored as a string and converted to a number. The conversion throws on bad input, so one malformed question can take down the whole session. Such a value should instead count as zero seconds, so the countdown and the recorded answer times still work.

In L4ViewModel, recommendedAnswerSeconds is a String that gets converted with toLong() in three places. The first is the countdown reset, where the existing null fallback to 0L only covers a missing unit or question. The second is the answeredSeconds subtraction against _timeUiState.value.currentTime. The third is recommendAnsweredSeconds. A blank or non-numeric value throws at every one of them. I switch each to toLongOrNull() with a 0L fallback. That reuses the default the reset path already uses, and it avoids adding try/catch or validating the value upstream. In the subtraction I have to parenthesize the elvis so that the fallback binds before the minus sign. With a bad value, answered time becomes the negation of the remaining countdown, which is consistent with a zero recommendation.

The same pattern appears in L3ViewModel, PlaybackViewModel, PlaybackQuizViewModel and L1ViewModel, so they need the same treatment. The comments there that say toLong throws also need updating. A test should feed "", "abc" and a numeric string, then assert the timer starts at 0 and the answer record formats without throwing.